The chart's y-axis top is computed by chopping the scaled maximum down to its leading digits, so the axis ends below the value it was scaled to and loses headroom (120 becomes 100). The top should round up at those leading digits, both here and on the data detail chart.

Right now returnMaxNums takes the string form of lineMax, keeps the first `length` characters, and multiplies back by ten to the number of dropped digits. That is a floor at the leading digits: 1851 turns into 1800, and 120 turns into 100. The scaling into lineMax is meant to leave room above the data, and truncation gives some of that room back. I compute the same power of ten from the digit count and divide lineMax by it as a double. I take Math.ceil of that and multiply back, so 1851 becomes 1900 and 120 becomes 200. An exact multiple such as 1800 stays as it is.

Rounding up can add a digit, for example 95 with one leading digit becomes 100. That is fine because nothing reads the string length after the multiply. The floor of 10 stays as it is. DataDetailActivity repeats the same truncation on maxMax, so it gets the same ceiling. Tests should pin 1851 to 1900, 120 to 200, an exact multiple staying unchanged, and small values still clamping to 10.